The Robolectric test checking that a video post is still stored after the publish page closes runs without any activity registered as the current screen. Uploads take the front screen from the app's activity tracking, so the test fails or proves nothing. It should mirror the real app and pass.

In aVideoPostIsStoredAfterThePageCloses, the test builds PublishActivity through Robolectric.buildActivity(...).setup(), picks a video, types the content and clicks tv_pub. The upload path probably reads the current screen from ActivityStack. In the real app the activity lifecycle tracking records it, but under Robolectric that tracking likely never runs for this activity. So the upload gets no current activity, and the test fails, or passes without exercising the real path.

I could change the upload code to take the activity directly. But production relies on the tracked front screen, so the smaller and more faithful fix is in the test: right after getting `publish`, call ActivityStack.getInstance().setCurrentActivity(publish), with a short comment saying why. No production code changes. The test then checks that the post is stored after the page closes, with the upload having seen the publish screen as current. The singleton state may carry over into other tests, and that still needs a look.